Our repository methods wrap every network call in a catch-all, so a coroutine cancelled mid-request doesn't stop. Its CancellationException is caught, logged as a request failure and returned as HandleResult.Error. The caller then keeps running after it should have stopped, and may even report a spurious failure. Cancellation should propagate normally from these repositories, including the refund/order one. Genuine request failures should still come back as HandleResult.Error.

In OrderRefundRepository, each suspend method (the refund process record, getRefundReason, applyOrderRefund, getDetailInfo) calls the api inside a try. Any Throwable goes through logRequestError and is wrapped as HandleResult.Error(RequestFailException(e)). Because Throwable covers CancellationException, a cancelled scope comes out as an ordinary error. That breaks structured concurrency: the caller resumes and treats it as a failed request. The same catch-all pattern runs through the other repositories, so they all need the fix together.

I'll put a dedicated catch for java.util.concurrent.CancellationException that simply rethrows, ahead of the existing Throwable catch. Kotlin's coroutine CancellationException is a typealias of that class, so the import covers it. I could instead check `e is CancellationException` inside the existing block. A separate catch clause keeps each site uniform, and it keeps cancellation out of logRequestError. Narrowing to Exception wouldn't help, since CancellationException is itself an Exception. Calling ensureActive afterwards would still log the cancellation first. Note that a CancellationException thrown by something other than the coroutine machinery will now propagate too. I think that is acceptable.

Comments that claimed cancellation is wrapped, in ShareRepository, CityInfoRepository, UserInfoRepository and OrderInvoiceRepository, need rewording. A test should run one of these methods in a coroutine whose api call suspends, then cancel it. It should assert that the job ends cancelled, that no HandleResult.Error is returned and that nothing is logged. It should also check that an HttpException or IOException still yields Error(RequestFailException).